The measure-job tests no longer drive the screens the way a user does. They click controls before those controls can be reached. In the heart-rate failure test, the phone-measure mask is tapped right away, but the guide's start button has to be pressed first before the mask is there to touch. The tests should follow the real user path, letting screens settle before interacting, so they prove the flows work as people actually use them.

Right now the heart-rate failure test builds HeartRateMeasureActivity, waits 500 ms, and clicks phoneMeasureMask directly. In the app, the mask that opens the camera only shows after the guide's start button, cc_time_dao, is pressed. The camera-job helper `press` is gaining an `assertNull(TestSupport.unreachable(v))` check, and the other measure tests now insist on the reachable path. With those changes, this shortcut no longer reflects a real user, and it probably breaks if clicks start enforcing reachability. So I fetch the HeartRateFragment once and click cc_time_dao. I let 100 ms pass so the mask can appear, then click phoneMeasureMask. This matches how MeasureJobsTest now drives the same screen.

The same timing issue shows up right after activities are built. For XinliKangyaDirectMeasureActivity, I pass 500 ms before touching its fragment's mKeyGroup. That follows the 500 ms settle used after other setups. For HeartRateFailedActivity, I pass 100 ms before checking the title and clicking btn_remeasure. I'm not adding sleeps blindly: each wait sits before a click that needs layout or an animation to finish. The test still pins down the same outcome. After about 62 seconds with no frames, the app starts the HeartRateFailedActivity action, the failed screen shows the cc_measure_failed title, and pressing remeasure finishes it.